QrCodeViewState.hashCode folds its integer display type and tipping type in through a ChoiceUtils helper instead of hashing them as plain ints. That creates a dependency on ChoiceUtils just to hash two fields. The hash should use the standard integer hash so the class stands on ordinary Java and its hash stays predictable and easy to check.

Today hashCode in QrCodeViewState treats codeDisplayType and tippingType as special. A zero value adds 0, and any other value goes through ChoiceUtils.hashOf. The only reason the class imports choice.ChoiceUtils is this hashing. Both fields are plain ints, so the standard int hash is enough. I can call Integer.hashCode(int) on them directly. I will keep the zero checks and the order of the 31-multipliers as they are, so the structure of the hash does not change. Since Integer.hashCode of 0 is already 0, the zero branch makes no difference now, but leaving it in keeps the change small. The import changes from ChoiceUtils to java.lang.Integer. That import is redundant but harmless. I also need to update the comment that still mentions ChoiceUtils.hashOf.

The same pattern shows up elsewhere. MenuItemDetailsFlow hashes its mode through t.g_2.c, so I will move it to Integer.hashCode at the same time. After that I should check whether anything else still calls ChoiceUtils. Hash values may differ from what ChoiceUtils.hashOf returned, so I need to look for anything that stores or compares these hashes. A test should check that two equal states give the same hash, and that a zero display type or tipping type adds 0 to the hash.